The profile screen's code is harder to read than it needs to be. The field that shows a user's location name is called as if it held a map position. The "confirm" dialog callbacks use meaningless parameter names. The activities grid's layout manager is built through a throwaway local variable. I'd like a small readability cleanup of this fragment so the names say what they hold and the setup reads directly. Nothing visible to users should change: the same text, the same visibility rules, the same dialogs and the same grid behaviour.

Right now the profile fragment keeps a CustomFontTextView field named positionText. In onCreateView it is bound to the view with id current_position. In the profile-binding code it is filled from profile.locationName, or hidden with View.GONE when that name is empty. The name "position" suggests coordinates, but the field only ever shows a location name. That mismatch is what I want to fix, because anyone reading the binding code has to stop and check what "position" means.

I'll rename the field to locationText, which matches profile.locationName, and update its three uses: the declaration, the findViewById binding and the set-or-hide branch. I'm deliberately not renaming the layout id current_position. That id lives in the fragment_profile layout, and other code could probably refer to it too, so renaming it would spread well beyond this file. The Java field name is private to the fragment, so changing it is contained. I should still search the project for any reflection or string-based lookup of "positionText", though I don't expect one.

The three positive-button DialogInterface.OnClickListener implementations in the click handling use arg0 and arg1 as parameter names. I'll rename them to dialog and which, the conventional names. This only matters if a body reads those parameters. The bodies I'm touching build JSONObject params with profile.id and do not appear to use arg0 or arg1. Still, I have to check the rest of each callback body, past the opening lines, for any leftover reference. A missed one would fail to compile rather than misbehave silently, so the compiler is a sufficient guard.

In onCreateView, the StaggeredGridLayoutManager is assigned to a local slm and then passed straight to activitiesList.setLayoutManager. Nothing else uses slm, so I'll construct it inline. It still uses calculateSpanCount() and VERTICAL orientation, and it is still created once, when the view is created, as the existing comment says. The comment stays accurate. I'm not going to change when the span count is computed; recalculating on rotation or resize would be a behaviour change and belongs in a separate piece of work.

There's essentially no new logic here, so testing is about confirming nothing moved. A profile with a non-empty locationName should show that text in the current_position view. A profile with an empty one should leave that view GONE. Each of the three confirmation dialogs should still send its request on the positive button. The activities list should still lay out in the computed number of staggered vertical columns. A clean build covers the renames themselves.